The image component's flag that records a failed `src` load has an unreadable name, `ouErrorEro`. That makes the fallback logic between `src`, `errorSrc` and `defaultSrc` hard to follow. Please give it a name that says what it tracks, without changing any rendering behaviour. This is part of a wider cleanup of misleading or misspelled names.

Right now `onError` sets the `ouErrorEro` ref to true, and nothing here resets it. The render function shows `src` only while `src` is non-empty and the flag is false. Otherwise it shows `errorSrc` if the flag is set and `errorSrc` is non-empty, and `defaultSrc` in every other case. The name gives no hint that it means "src failed", and the comments have to explain it instead. I'll rename it to `srcFailed`. That name matches how the surrounding comments already describe the state.

The fix is a pure rename, with four uses of the name: the declaration, the assignment in `onError`, and the two conditions in the render function. Keys, props, patch flags and the one-way latch all stay as they are. I'm leaving the latch alone on purpose, since its behaviour is outside this cleanup. The same naming pass also covers `regeText`, `tabsChagne` and `in18` in other files. A test should confirm that the branch order is unchanged: an empty `src` goes straight to `defaultSrc`, a failed `src` shows `errorSrc`, and a failed `src` with an empty `errorSrc` falls through to `defaultSrc`.